The model classes in the database tables package, CustomerZone among them, are plain Kotlin data classes. Room does not treat them as tables. I want each one persisted as a Room table with an auto-generated local row id, so offline data can be stored and queried locally.

Right now CustomerZone is a Parcelable data class with a nullable local `id` and several server-side ids that carry Gson `@SerializedName` mappings, such as bzID and zoneID. Nothing tells Room that it is a table, so no DAO or database class can reference it. The same holds for its sibling classes: StripeDetails, ProductInventory, OrderStatus, CartItems and others. I'll annotate the class with `@Entity` and make the existing `id` the `@PrimaryKey(autoGenerate = true)`. I'm not using a server id like bzId because those come from sync and may be null before a record is uploaded. The local `id` is already a nullable Long defaulting to null, and that fits autoGenerate, where null on insert lets SQLite assign the value.

The Gson mappings and the Parcel logic stay as they are. The Date field probably needs a TypeConverter registered on the database, and I still need to check that. The entities must also be listed in the `@Database` class. A test should insert a CustomerZone with a null id and then confirm that a generated id comes back on read.